Code that asks the singleton component for the app's preferences gets a fresh SettingsStore on every request. Code that asks for the settings store gets a different one. Both should yield one shared settings instance, so settings read and written anywhere stay consistent.

Right now, in SwitchingProvider.get, id 0 (preferences) falls through into case 7, so both ids run new SettingsStore(context). Every get() on the preferences binding builds another object, unrelated to the one behind id 7. I could cache an instance inside SwitchingProvider, or repeat the construction, but that still leaves two sources of the object. Instead I'll make case 0 return component.provider7.get(). Binding 0 then becomes an alias of binding 7 and uses whatever scoping the component gives provider7. That only yields one instance if provider7 caches, for example through a double-check wrapper. I still need to confirm that.

Nothing loops, because provider7 presumably resolves to id 7, which constructs directly. The context lookup before the switch stays in place. I'll update the class doc to say id 0 is the settings store of 7. BaseFragment.prefs() also moves to reusing its injected or first-made store instead of building one per call. A test should check that repeated get() calls on providers 0 and 7 return the identical object.